The charge-page Robolectric tests each carry their own copy of the same wait loop: advance the main looper's clock, sleep, repeat until a condition holds or 30 seconds pass. The copies have already drifted. The VIP test's loop never lets Compose settle between turns, while the coin and records tests' loops do. The VIP test also signs a user in by hand through the account prefs. It then builds a throwaway host activity only to create the ChargeActivity intent. I want one shared, consistent way to wait and to sign in, so these tests behave alike and stay short.

Today the VIP, coin and records tests each define a private await. Each one loops while the condition is false, fails with a check after 30 000 ms, idles the main looper's shadow for 50 ms and sleeps 10 ms. The coin and records versions also call rule.waitForIdle each turn, but the VIP version does not, so its Compose tree may lag behind the looper. CoreTestServer already has awaitMain, which does not move the clock forward. I'll add a sibling there that does: it idles the looper by 50 ms per turn and runs an optional frame callback. Each test then passes its rule's waitForIdle as that callback. This fixes the VIP drift as a side effect. One loss is that the coin test's timeout message includes screenText(), and the shared helper would only say "timed out". I accept that for now, but it is worth remembering when a coin test fails.

For sign-in, the VIP test writes the token into AccountManager's prefs, calls refresh, and waits for user to be non-null. I'd rather call a shared CoreTestServer.signIn next to the existing signOut. I still need to check that it waits until the user is loaded, because ChargeActivity probably reads the account as it starts. setVip must still run before sign-in so the loaded user is already VIP.

Building the intent from ApplicationProvider.getApplicationContext() instead of a set-up FragmentActivity should work if IntentFactory.newIntent only builds an Intent for the class. I'll check that it uses nothing activity-specific. Robolectric's buildActivity takes the intent directly, so no new-task flag is needed. The VIP test's assertion that the only fragment is ChargeFragment3 stays, and it should still pass for both the VIP and non-VIP users. The coin and records tests should pass unchanged with the shared wait.